AppUtils has two showError overloads that behave differently. Callers holding an Activity get the app's usual message display. Callers holding only a Context get a bare OK dialog instead. Error reporting should look the same wherever it is called from. In the same spirit, storing a preference should go through the one existing way of writing strings rather than a second copy of that code.

Today, showError(Context, String?) builds a plain AlertDialog with an OK button and passes the message through as is, even when it is null. showError(Activity, String?) instead calls showMessage with message.orEmpty(). Kotlin and Java pick the Activity overload whenever the argument's static type is an Activity, so the look of an error depends on the caller's variable type rather than on intent. I will drop the Context overload and widen the remaining one to take a Context, so everything funnels through showMessage. That also lets the android.app.Activity import go. I still need to confirm that showMessage accepts a Context, or widen it too. Any caller that relied on the bare dialog will now get showMessage's presentation. A null message becomes an empty one.

setPreference repeats the edit/putString/apply sequence. I will make it delegate to putString, which is probably already a helper on this object and worth checking. Tests should pin down three things. An error raised from a plain Context and from an Activity must display identically. A null message must show as empty. A setPreference call must read back through getPreference.